The null checks in this mapper call the unclear helper class p2.b0.c.l through its one-letter methods e and d. That hides what the checks do. They should use the standard Kotlin Intrinsics checks instead, the same way the surrounding peripheral and view-model code is being converted, so that readers can tell what each check means.

In apply, PresentPeripheralMapper casts its input to PeripheralItem. It checks the parameter with p2.b0.c.l.e and maps rxPeripheral through OptionalValueExtractor. It checks the mapped result with p2.b0.c.l.d and then maps again into a DevicePairMapper that carries the local peripheral. The names e and d say nothing. Judging by how they are used, e is probably a non-null parameter check and d a non-null expression check. The same helper is being replaced by kotlin.jvm.internal.Intrinsics in DevicePeripheral, DeviceSettingsViewModel and ConfigurationTracker, so this file should follow.

I plan to swap e for Intrinsics.checkNotNullParameter and d for checkNotNullExpressionValue, and keep the argument strings exactly as they are. I use the fully qualified name here because this file calls the old helper that way too. That also saves touching its imports. The mapping chain stays the same. A test should feed in a PeripheralItem and get the same paired observable back. It should also pass null and expect an exception that names "localPeripheral".